The database helper carries small bits of dead or redundant code. getHomeworks creates a ContentValues it never uses, and the message filter copies account_UID into a throwaway local before comparing. This is part of a cleanup pass across the app. It should make the code easier to read and quiet compiler and IDE warnings, with no change in behaviour.

In getHomeworks a ContentValues named cv is allocated at the top and never touched again. The rows appear to be built elsewhere in the cursor loop, so the allocation is pure noise and probably draws an unused-variable warning. In the message reader, account_UID is assigned to compareID only to be compared against mReceiverId and mSenderId. The alias adds nothing, because account_UID is not reassigned between the copy and the comparisons. I drop the unused cv and compare against account_UID directly.

This belongs to a wider tidy-up: merged declarations in DownloadActTask, varargs execute calls in ContactsGroupsActivity, and a redundant constructor in HomeworkActivity. The null-to-empty defaults for mSenderId stay in place, so equals is still called on a non-null value. No test should be needed beyond checking that homework and message reads return the same rows as before for a given account.